In the weather tile settings, looking up a city whose name has non-ASCII letters fails. Entering "Łódź" builds a bad query and reports the city as not found. The code only escapes spaces. Any city name the user types should be looked up correctly, including accented and Polish letters, and the confirmation and home tile should show the right place.

Today fetchWeather splices the typed city into the YQL query URL and only swaps spaces for %20. Every other character passes through raw. Multi-byte letters like "Ł" or "ó" therefore go out unencoded, the request fails or matches nothing, and the caught exception returns "". showResult reads that as "city not found". The fix is to escape the name as UTF-8 percent-encoding, not to keep patching single characters. URLEncoder uses form encoding, so I turn its "+" back into %20 to keep spaces as before. encode throws a checked exception, so building the URL moves inside the try. While I'm here I also close the reader and, in a finally block, disconnect the connection.

The weather test should switch from "paris" to "Łódź". It should assert the "Łódź, Łódzkie, Poland - is this correct?" prompt. It should check that TEMP_CITY_NAME stores the name exactly as typed. And the home tile should show "ŁÓDŹ, ŁÓDZKIE, POLAND". The fake weather endpoint the test uses probably needs a matching response for the encoded query, so I still need to check that.